The redirect host for the first login request can only be overridden with a JVM system property. That fits the SDK's own tests, but not an app or a React host that configures itself through its manifest. The override should come from the app's manifest meta-data, so a host app can point logins at a cloud on this machine.

Today getRedirectHost reads the system property fenrofen.redirectHost. If it is unset, it falls back to the pre or production API host, depending on preUrl. A system property is process-wide and outside the app's own configuration. An embedding app has no natural way to set it per app, and the React host tests want to set it the same way they set other settings. SdkUtils already reads manifest meta-data for the app id and secret through a private getMetaData. I'll make that method public and reuse it here, rather than add a second lookup path. If the entry fenrofen_redirect_host exists, it wins. If it is null, the preUrl default applies as before.

Callers that set the system property need to switch. The SDK test should write the key into the package's application metaData through the Robolectric package manager shadow and stop clearing the property afterwards. getMetaData goes through FenrofenSdk.getInstance().getContext(), so init has to run before the first call. A test should check that a login's first request reaches the local cloud once the meta-data is set.